The metrics check in LorleVikInitializer only throws a MetricsMismatchException when both width and height differ from the WebView's current metrics. A change in just one dimension slips through, so rendering continues with stale layout settings. Any single-dimension mismatch should be rejected.

Right now the guard compares settings.width and settings.height against webViewManager.metrics and combines the two inequalities with &&. It also carries a comment saying that a one-dimension change passes. That is the bug: an orientation tweak or resize that only changes height, for example, passes the check, and content gets laid out with dimensions that no longer match the view. The fix is to use || so that any difference throws MetricsMismatchException, and to rewrite the comment to match. Tightening the check is better than relaxing the error elsewhere, because the exception already exists to catch exactly this case.

In the same function, the early exit inside the emitter block returns to the wrong label, return@singleFromEmitter. It should return to the label of the lambda it actually sits in, return@create, so that it compiles and leaves only that lambda after emitter.onError. Tests should cover four cases: width differs only, height differs only, both differ (each of these should throw), and both match (should not throw).